In IPDSafetyCheckPerTruck, createSafetyCheckPerTruck and storeSafetyCheckPerTruck take a first parameter called just "id". That hides which entity it identifies, and it does not match removeSafetyCheckPerTruck, which already says truckID. The parameters should name what they identify so callers and implementers do not guess wrong.

In IPDSafetyCheckPerTruck, createSafetyCheckPerTruck(long id, SafetyCheckPerTruck) and storeSafetyCheckPerTruck(long id, SafetyCheckPerTruck) give no hint whether the long is the truck's key or the safety check's. The sibling method removeSafetyCheckPerTruck(long truckID, long safetyCheckID) already spells this out, and the interface is named per-truck. So I read the first argument of create and store as the truck ID and rename it truckID. The same cleanup is going on across the other persistence delegate interfaces, where id, id1, flag, value and text become domain names like customerID, productID and status.

Java parameter names are not part of a method's signature, so callers and implementations compile unchanged. I still plan to check the implementing classes to confirm they really treat the value as the truck's ID. I may rename their parameters to match. There is no behaviour to test. Compiling is enough.